The profile icon picker's item binding only accepts its icon through a dedicated iconSelector variable. The generic data variable that callers set on rows is ignored, so icons never bind. It should also show the icon's display colour, not always the selected colour.

Right now setVariable in ProfileIconSelectItemBinding routes BR.clickListener to setClickListener and BR.iconSelector to setIconState. setIconState announces BR.iconSelector when it changes. The models in this package are set up to hand rows their payload under the shared data id, with clickListener for the click. Under those ids the icon never reaches setIconState, and setVariable probably returns false for it. So I match on BR.data in setVariable and notify BR.data from setIconState. That way the row answers to the same ids as the others, and I don't need a second, icon-specific variable id. The layout's variable name and BR probably need the data entry, and that still needs a look.

In executeBindings the colour comes from getSelectedColor, which ignores whether the icon is picked. I switch to getDisplayColor, which presumably handles both states. SelectableIcon must expose it, so I should confirm that. The base class fields are being renamed to mIconState and mClickListener, so any remaining references to iconSelector or clickListener need a look. A test should set an icon through BR.data and check that setVariable returns true. It should also check that unselected and selected icons show different colours.